In the exam records screen, each paper row has a small sign that opens and folds the row. Today that sign draws as a plain filled purple block, so it gives no hint of what tapping it does. A folded row should show a downward arrow (⌄), and an opened row should show a cross (✕) that folds it again. Users need to see at a glance which rows are open and what tapping will do.

The row sign is the ImageView `iv_plus_or_del`, and tapping `rl_click_area` opens the row so that its details, such as "做题得分", appear. The sign's drawable probably renders as a solid shape in both states, which is why the row looks like it has a purple block in front of it. The fix probably belongs in the drawable resources behind the two states: a ⌄ for folded and a ✕ for open. I still need to check which drawables the row binding picks for each state, and whether it really swaps them when the row opens or only keeps the folded one. Checking only that the drawable reference changes would prove little, because a block swapped for another block would still pass.

So the test should look at what is actually drawn. I render the ImageView's drawable to a bitmap using `ScreenTestSupport.picture`, under Robolectric's native graphics mode so the pixels are real. Each shape leaves a mark at fixed points. The ⌄ has its point low in the middle, so the middle column is clear at one third of the height and painted at two thirds. The ✕ crosses at the centre, so the centre is painted and the middle column is clear at two thirds. A filled block fails the folded check at the upper point, which is why that assertion is labelled "a filled block". The points are taken as fractions of the folded bitmap's width and height, and the centre check uses half the width for both coordinates, so the checks assume a square drawable of the same size in both states. The test waits for the first paper, "第一章 会计概述", before it reads the sign.